Screen views and row clicks in the vehicle warranty information screen still go through the old tracking and click helpers. The rest of the app is moving to a shared analytics and keyboard helper API. This screen should follow so that screen views and click handling stay consistent everywhere.

On resume, this fragment checks that getMainActivity() is non-null and then calls screenTracker.trackScreen with "MyVehWarrantyInformationView" and simpleName. onItemClicked ignores the id and the FormularItemType and passes every row click to GoogleMapsLinksUtils.handleItemClick. The wider migration puts screen logging behind an analytics object on the main activity (logScreenView). The click helper now exposes hideKeyboard, which names what the click handling probably did all along. Other fragments such as StoredTiresView, StoredTireDetailView, ARStartupView and InvoiceDetailView move the same way. InvoiceDetailView used a field called tracker rather than screenTracker, which points to a single entry point instead of patching each old name.

I keep the null guard, the screen name and simpleName exactly as they are, so logged data does not shift. The remaining callers of the old names elsewhere in the project still need a look. A test should check that a resume logs "MyVehWarrantyInformationView" once per resume when the activity is present and is skipped when it is null. It should also check that any row click, whatever its id or type, reaches the keyboard helper.